The manager verify-report fragment imports its MvRx helpers (args, fragmentViewModel, withState) and coroutine helpers (Dispatchers, launch) from short, meaningless package names. It should reference these from their real library packages, so the file reads clearly and resolves against the actual dependencies.

Right now ManagerVerifyReportFrag pulls args, fragmentViewModel and withState from a package called i1, and Dispatchers and launch from ut. Those names say nothing about what they are. By usage these are clearly Airbnb MvRx's delegates and state accessor and kotlinx.coroutines' dispatcher and launch builder. I'll point the imports at com.airbnb.mvrx and kotlinx.coroutines, matching what the sibling verify-apk fragment does for fragmentViewModel. Other cryptic imports such as lm.ManagerVerifyReportVM stay as they are for now, because their real package is less obvious and should be handled separately.

The call sites shouldn't need edits, since the simple names are unchanged. I still need to confirm that the MvRx and coroutines artifacts are on this module's classpath and that the signatures line up, for example that launch is the CoroutineScope extension the fragment expects. Any other file importing from i1 or ut probably needs the same treatment. A compile of the module is the real check. Beyond that, a quick run of the report screen should confirm that args and the view model still bind.